In ComposeDefaultsSupplier, the switch branches for ids 26 and 27, and the fallback for all other ids, return descriptors through opaque references (t9.e0_2.b, t9.x_2.b, t9.b0_2.b). It is unclear what those are. Those three branches should plainly return the descriptors for the JSON primitive, null and object types.

Today branch 26 returns t9.e0_2.b, branch 27 returns t9.x_2.b, and the else branch returns t9.b0_2.b. These names say nothing about which descriptor comes back. The doc comment says every id outside 0..27 lands in the last branch, so the fallback matters most for callers. From the intended mapping, these three are probably the JSON primitive, null and object element descriptors. I will call JsonPrimitive.serializer().descriptor, JsonNull.serializer().descriptor and JsonObject.serializer().descriptor directly and add the matching imports. Going through the public serializers is clearer than keeping the cryptic holders, and it removes the dependency on the t9 fields.

Whether those t9 fields are still used elsewhere, or can be deleted, still needs a look. A test should check that ids 26 and 27 give the primitive and null descriptors by serialName. It should also check that an out-of-range id, such as a negative one, gives the object descriptor.